The SSO custom-tabs binding code depends on unclear internal types with opaque method names, and binds the browser service through them. Custom tabs should bind, warm up and launch through the standard androidx browser Custom Tabs API, so the SSO sign-in flow stays readable and maintainable.

Right now bindChromeCustomTabs picks a package name and, when one is found, hands it to b_2.a along with a CustomTabsServiceConnection. That type name tells nothing about what it does. From context it is the static bind call for a custom tabs service, and the connection subclass already has the shape of the androidx CustomTabsServiceConnection. When packageNameToUse is null nothing is bound, the client stays null, and that guard stays as it is. I'm replacing the call with CustomTabsClient.bindCustomTabsService using the same three arguments. I'm not wrapping the odd type, because the library call is the direct equivalent.

Other pieces have to move together. The connection class needs to extend the androidx base and take a CustomTabsClient. The launcher's customTabsClient field changes from d_2 to CustomTabsClient, so the cast goes away and the warmup through client.a becomes client.warmup(0L). A test should pin two things: with no suitable browser the client remains null, and calling again once a client is set does not bind a second time.